The permission dialog's confirm and dismiss buttons are wired through three separate holder objects, one per variant: one in the kiosk package for variant 0, a "detail" one in kiosk2 for variant 1, and a "list" one in kiosk3 for every other value. These are meant to be the same dialog buttons, so keeping three bridges invites drift and spreads one dialog across packages. I want a single shared source for the permission dialog's confirm and dismiss content that every variant uses. The button behaviour must not change, and each variant must still pass its own variant number to the request callback.

Today `PermissionScreenLambda` branches on the variant. Each branch remembers a request lambda that carries the variant number, then calls `F6.AssistanceScreens.TextButton` with a different content slot: `PermissionContent.requestContent` for 0, `DetailPermissionContent.requestContent` for 1 and `ListPermissionContent.requestContent` otherwise. `PermissionRowLambda` does the same for `dismissContent`. The kiosk2 bridge simply exposes `TextButtonContent.CONFIRM_BUTTON` as `requestContent`. The other two probably expose the same slots, but I need to confirm that before I collapse them.

Instead of keeping three bridges in sync, I'll rename the kiosk2 object to `PermissionDialogButtons`, drop "detail" from its doc comment, and point every branch in both lambdas at it. I'm deliberately keeping the three-way branch. Each branch still remembers its own lambda with its own variant number, and the composer group structure stays as it is. Flattening the branches would change what the request callback receives and how the groups are keyed. The class comment needs updating too: it should say the variant picks a branch and that all branches share the one button holder. The `DetailPermissionContent` and `ListPermissionContent` imports go away. The same-package `PermissionContent` and the kiosk3 object may have no users left afterwards. I still need to check the rest of the project before deleting them.

The call arguments stay the same: 805306368 and 510 for request, 805306374 and 510 for dismiss. That means recomposition and skipping should behave as before. A test should render the permission screen for variants 0, 1 and another value such as 2. For each one it should check that the confirm and dismiss buttons show the shared content and that clicking request delivers that variant's number.